The storage-cache screen and its service talk to each other through method names left over from a process or memory manager: refresh, setProcesses, getProcesses, onProcess, onProcesses, onCount, onMemory, isReady, accept. None of these say what actually happens: scanning for cache, cleaning it, reporting progress and freed space. Some are plainly wrong. isReady reports whether cleaning is running, and one onDone callback fires when a scan starts. Every API and the comments around it should be renamed for cache scanning and cleaning, with no change in behaviour.

Today StorageActivity implements ProcessEventListener and receives onStarted, onProcess, onProcesses, onCount, onMemory and onDone. It drives the service through presenter.refresh, presenter.getProcesses and presenter.setProcesses. onProcess carries scan progress per package. onProcesses carries the finished scan list. onCount and onMemory belong to cleaning, and this screen leaves both empty. Many of its parameters and local variables are called processInfo or processInfoList even though they hold CacheInfo objects. The selection query the adapter calls is named accept, which says nothing about what it answers.

The cause is naming, not logic. The names fit a task manager and were never adapted. The service side makes this plain. Its isReady carries a comment admitting that it reports cleaning and not readiness. In ProcessCallbacks.ProcessListener, onDone is the callback that announces a scan has begun, while ProcessEventListener also has an onDone that means finished. That is easy to misread when wiring the two together. getTotalMemory and getFreeMemory return used and freed storage in kilobytes, not memory.

I am choosing a straight rename across the interface and every implementer over smaller options the code suggests. One option is to add explanatory comments next to the old names, as isReady already has. That leaves the trap in place for every caller. Another is to add new methods alongside the old ones. That doubles the interface surface for no gain, since all callers are inside the project. In ProcessEventListener, onProcess becomes onScanProgress, onProcesses becomes onScanResult, onCount becomes onCleanProgress and onMemory becomes onCleanResult. The presenter methods become scanCache, getCacheInfos and cleanCache. accept becomes isSelected, which probably means the adapter's selection callback interface changes with it and still needs a look. The listener's own onDone keeps its name because it really means finished. The interface name ProcessEventListener also stays as it is.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. setupData calls onDone before the scan-result callback on purpose, so the bar reaches 100 and the stored total shows before the list is rebuilt. That order must survive. computeSelectedSize and buildGroupedItems keep their null handling and firstGenerate logic. Only parameter and loop variable names change. setSelected still adds or subtracts size only when the id set actually changes. onCleanProgress and onCleanResult stay empty here, because this screen has no cleaning UI.

Other code has to follow. ClearingStorageActivity implements the same listener and calls isReady and getFreeMemory, so it moves to the new names. StorageService's onStartCommand and its internal calls to refresh move to scanCache. The ProcessListener callbacks rename as well. Comments that mention the old names need updating too: the class header mentions accept, and the items field and action button comments mention onProcesses. Stale comments would undo the point of the rename. Any other implementers of these interfaces still need a search.

A test should pin behaviour rather than names, since the compiler enforces the names. It should check that selection survives a rescan. Starting from selected {a, b}, a new scan result holding only a leaves {a} and its size. It should check that a null scan result clears the selection to zero. Selecting the same item twice should count its size once. isSelected should return false for null. The restored-state path should still call onDone and then the scan-result handler when the presenter is not loading.